The accessor that hands out the signed-in user's id is called getUserId_2, which says nothing about what it returns. Every request built from it, such as socket info, server time, comments and password change, reads unclearly. The accessor should have a descriptive name, and all callers should use it.

Right now this activity's requestServerTime and loadSocketInfo pass AppContext.getUserId_2() into IdQueryRequest and SocketInfoRequest. The same call appears across many screens and receivers. Examples are the SocketInfoRequest calls in NetStateReceiver and UpdateCourseUIReceiver, the SUBJECT field of their join packets, ChangePasswordRequest, and the comment requests. The "_2" suffix is unclear, and I can't tell whether there is a sibling getter it competes with. I'm renaming the accessor to getCurrentUserId rather than adding an alias, so there aren't two names for one value.

This is a pure rename: the returned value and the request payloads should stay the same. Every caller has to move together, including ones that reach the getter through userSession, schoolApplication or this.app, or the build breaks. I still need to check the remaining files and any reflection or string-based lookup. A test would check that each request and the join packet still carry the same user id as before.